Our method-trace logging helper is called WidgetLogger, but it is used all over the app: radio and icon-picker dialogs, base dialog fragments, and the reminder broadcast receivers, not only widgets. The name misleads anyone reading the code. It is also imported inconsistently. Most files import it from app.analytics, but the reminder receivers use a bare analytics package. I want one debug-tracing utility with a name that says what it does, imported the same way everywhere. Logging behaviour should not change, and no caller should still use the old name or path.

RadioDialog follows the same pattern as the other dialogs and receivers. Nearly every method starts with WidgetLogger.logMethod(). That includes the ImageSize enum constructor and getPixels, newInstance, bindViews, setupList, showDetail, the whole chain of configure overloads, and onCreateDialog. In onClick there is a second call, logViewEvent(view, getContext()), before the id dispatch. None of these calls affect control flow. They are trace output only, so this task is a rename, not a redesign.

There are two problems. The first is the name: WidgetLogger says "widget", but the class traces method entry in dialog fragments and BroadcastReceivers. The second is the import. ReminderStopReceiver, ReSettingReceiver and AlertReceiver import analytics.WidgetLogger, while RadioDialog, IconPickerDialogFragment and BaseIconDialogFragment import app.analytics.WidgetLogger. I still need to check what the bare analytics package resolves to. It is probably either a stale path or a second copy of the class, and either way a reader cannot tell which logger a receiver is really using. I'll point every file at one class, app.analytics.DebugLog.

I could add DebugLog as a thin subclass or delegating wrapper and leave WidgetLogger in place. That would leave two names in the codebase, which is the confusion I'm trying to remove. A wrapper also worries me for a specific reason. If logMethod works out the caller's name from a fixed stack depth, one extra delegating frame would make every trace report the wrapper instead of the real method. A straight replacement of the class and every call site avoids that. DebugLog has to offer logMethod() with no arguments and logViewEvent(View, Context) with the same behaviour as before, so each call site only changes its identifier.

The enum is an edge case. ImageSize's constructor calls logMethod during static initialisation of RadioDialog.ImageSize, so DebugLog must load cleanly at that point, with no dependency on an Activity or Context being ready. For the receivers, I need to compare the old analytics.WidgetLogger with the app.analytics one. If they behaved differently, for example one logged and the other did nothing in release, moving the receivers to DebugLog changes their output, and I should confirm that change is acceptable.

Many files are affected. The list includes RadioDialog, IconPickerDialogFragment, BaseIconDialogFragment, ReminderStopReceiver, ReSettingReceiver, AlertReceiver, and more. After the edit I'll search the whole project for WidgetLogger in source, shrinker keep rules, and any reflection or string lookups, and remove the old class once nothing references it. If the bare analytics package held only that class, it can go too, but I'll check first.

Testing should confirm three things. First, the project compiles with no WidgetLogger references left. Second, DebugLog.logMethod still reports the name of the method that called it, for example configureAll or onClick rather than a logger frame. Third, logViewEvent still records the clicked view's details the same way. A small unit test can call logMethod from a known method and check the captured name. A run of the reminder receivers should show their onReceive traces coming through the unified logger.